The property-fee screen test is flaky. It waits only for the prepay option text, then checks for the empty-bill placeholder as well. The bill list and the unpaid summary arrive as separate answers in either order, so the check sometimes fails. The test should pass reliably whichever answer comes first.

Right now the test stubs two endpoints: the unpaid bill summary, with zero months and an empty billIdList, and the bill list, with an empty list. It then opens the fee screen and waits until "预付12个月" appears. That text comes from the summary response. Straight after, it asserts that the screen texts contain "暂无账单", and that text probably only appears once the list response has been handled. The two answers can land in either order, so the wait can finish before the list is drawn and the containsAll assertion fails at random.

The fix is to make the wait condition require both pieces of text. Then the assertion runs only after both answers have rendered. I'll add a comment explaining why. A similar race exists in the room change test, where the nearby list and the room list are two answers, and it gets the same kind of wait. Adding a sleep or an explicit ordering of the stubs would be weaker than waiting on what is actually on screen.